MediaAdapter has a boolean field called alternate that decides which ad network fills its ad slots. The name is misleading because the field does not mean "alternate ads". It means "use AdMob for this list", and MyDownloadActivity sets it straight from AdUtils.isAdmobSelected. Anyone reading either class has to trace the flow to learn what true means. The field should get a name that states its meaning. Behaviour must stay exactly the same.

In MyDownloadActivity, if AdUtils.isAlternateAdsEnabled holds, the adapter's alternate field takes the current AdUtils.isAdmobSelected value, and AdUtils.setAdmobSelected is then called with the opposite value, so the next screen gets the other network. Otherwise alternate simply mirrors isAdmobSelected. In MediaAdapter, binding an ad slot branches on alternate. The true branch reads the admob placement from AppData. So the field only ever means "AdMob is the network for this adapter", and the rotation lives in the activity, not in the flag. The name alternate mixes up the rotation setting with the per-adapter choice, and the explaining comment in the activity has to work around it.

I'll rename the field to useAdmob and keep it as a @JvmField Boolean defaulting to true, so the Java activity can still assign it directly. I'll also update the activity's comment to use the new name. I'm choosing a rename over wrapping the choice in an enum or a setter, because the scope stays mechanical and the setAdmobSelected flip stays exactly as it is. Any other code that reads or writes alternate still needs a look, probably with a project-wide search, because a missed Java reference to a @JvmField fails to compile. A test should pin down that the adapter's flag equals isAdmobSelected in both modes, and that the stored selection flips only when alternate ads are enabled.